Copying a customer's product list to a range of destination customers gives wrong answers from its checks. A row that already exists at the destination with the same product, size and finishing method should be skipped. A row that exists there only under another finishing method should produce a warning but still be copied. Today these two cases are confused.

The product group check reads a table the rest of the system does not use for this, and it cannot tell an inactive link from a missing one. The price check compares the wrong thing. The copy output also needs each destination's default business unit (code and plant).

In the persistence delegate for product list rows, the two duplicate checks used by the copy have their queries the wrong way round. `checkProductAlreadyDefinedFMForCopyPLPC` filters with `KEY`, which matches customer, product, size and finishing method, so it counts the exact same row. `checkProductAlreadyDefinedForCopyPLPC` matches only customer, product and size, so any finishing method counts. The copy presumably skips on the second and warns on the first. With the queries swapped, a product that exists only under a different finishing method is wrongly skipped, and an exact duplicate draws a warning as well.

I will give each method the query its name promises. The plain check uses `KEY`: same product, size and finishing method among open rows, meaning `dateinactive` is null or after today. The FM variant matches product and size with `finishingmethod_id <>` the source's. Both still go through `destinationCustomerID`. I keep the open-row condition identical in both so the two counts are measured the same way. I will also document in each method's comment which outcome it drives, skip or warn, so the pair is not crossed again.

`checkProductGroupNotDefinedForCopyPLPC` currently returns the code of a product group missing from CUSTOMERPRODUCTGROUP. The customer-to-group link I need lives in PRODUCTGROUPPERCUSTOMER, which carries an active flag. A plain "missing group code" answer cannot express a link that exists but is inactive, and the tests need that case. I will return the link's active flag, with `nvl` defaulting a null flag to 'Y', and null when there is no link at all. That gives the caller three states: absent, active and inactive. In copy mode it can refuse both absent and inactive, and in create mode it can add the link. The caller side still needs a look, because the return value changes meaning from a code to Y/N/null.

`runCheckPriceListPerCustomer` walks every active source row, looks up the matching destination row and tests for a normal wash price. That is per-row and tied to rows that may not have been copied yet. What the copy of customer-specific prices needs is simpler: which price types of own price lists (`generalpricelist_id` null) the source has active at the date that the destination has none of, counting only destination lists that have not ended. I will select those distinct price types in order and emit " <price type>" for each. A non-empty list lets the caller skip that destination. The edge cases are the date bounds: the source is active with `dateactive <= d` and not ended before `d`, and the destination counts any own list whose `dateinactive` is null or not before `d`. General price lists are excluded on both sides.

`loadCustomer` fills the customer but not its default business unit, yet the copy prints and compares the unit's code and plant. I will load the default BU too, but only when the customer has one, so customers without a unit still load.

The tests should pin down several things. An exact duplicate is skipped, and the same product and size under a second finishing method is warned about and still copied. A destination whose group link is 'N' is refused in copy mode, while a destination without the group gets it in create mode. A destination lacking the source's own price type is reported, and one that has it is not. Each copied row should start on the destination customer's active date.